When a goblin dies it should drop either a purple gem or a blue gem, each about half the time. Right now players essentially never get the blue gem from goblins. The blue drop needs to actually happen, and the test suite should catch this if it breaks again.

In GoblinEntityDiesProcedure the gem choice hinges on Math.random() == 0.5. An exact equality against a random double is effectively never true, so the blue-gem branch with BluegemItem.block is dead in practice and every goblin falls through to the other drop. The fix is to compare with less-than 0.5, which gives the intended even split. I'm keeping the existing Math.random approach rather than threading the world's random source through the procedure, because the procedure's dependency map and structure stay as they are and the only defect is the comparison.

For the test in MobEventsTest, checking a single death can't tell me anything about the split. Instead I'll kill 40 goblins, each in a fresh world() so drops don't pile up. I'll collect the first drop from each into a set and assert the set equals exactly PurplegemItem.block and BluegemItem.block. At even odds, the chance that 40 deaths all land on one kind is negligible, so the test stays stable while still catching a branch that can never be reached.